The text-loading path in TextStore is hard to read because the requested text id is copied into several throwaway locals (i, j, l) and the bucket index is copied again (k1), and the loaded string is aliased as well (s2). Anyone maintaining the cache-insertion logic has to trace which alias means what. I want this section cleaned up so it works directly with the text id, one bucket index and one loaded string, while behaving exactly as it does today: same lookups, same bucket updates, same growth of a bucket by one slot.

Today, when TextCache.get(textId) returns null, the method copies textId into i, fetches TextCache.get(i) into obj and checks that for null. It reads the text via MainGameCanvas.readText(i), then copies i into j, computes the bucket k from j, and asks TextCache.indexOf(k, j) for an existing slot. If there is none, it copies the string into s2, j into l and k into k1, and does the insertion with those: it scans keys[k1] for l, and on a hit writes s2 into values and sets loaded; otherwise it builds arrays one element longer, copies the old contents, appends l, s2 and true, and stores them back. An empty bucket gets fresh one-element arrays.

None of these copies carry meaning. i, j and l are always equal to textId, k1 always equals k, and s2 always equals s1; none of them is reassigned between the copy and the use. Neither is obj used beyond the null check. So the whole problem is readability: the aliases look like separate quantities and make a reader wonder whether, say, the key being appended differs from the key that was looked up.

I mean to substitute the original names throughout: textId where i, j and l appear, k where k1 appears, s1 where s2 appears, and to put the null check straight on TextCache.get(textId) instead of holding it in obj. I could instead pull the bucket insertion out into a helper method on TextCache, which the code's shape invites, but that moves logic across classes and widens the change; keeping it inline keeps the edit purely mechanical and easy to verify by substitution. I also leave the double call to TextCache.get in place, since TextCache.get might have side effects and I don't want to alter call counts in a cleanup.

Edge cases are those the code already handles, and they must come through unchanged: arrays dropped by clearStore are rebuilt with TextCache.bucketCount before the bucket is computed; a bucket that is null gets single-element arrays; a key already present but missed by indexOf still gets its value overwritten and its loaded flag set; and the grown arrays put the new key, value and flag in the last slot, with the flag indexed via the values length because all three arrays grow in step. I keep the existing comments, as they still describe the behaviour accurately.

Nothing outside this method has to change; the identifiers on TextCache (keys, values, loaded, bucketOf, indexOf, bucketCount) and MainGameCanvas.readText are used exactly as before. I should still look over the rest of the method, past this block, to make sure none of the removed locals is referenced later, which would break compilation.

A test should pin the behaviour this cleanup must keep: requesting an unloaded id places it in its bucket with the read string and loaded true; requesting a second id that falls into an already-populated bucket grows that bucket by exactly one with keys, values and flags aligned; and calling after clearStore rebuilds the arrays at the kept bucket count and still caches the text. Running those before and after confirms the renaming is behaviour-neutral.